When a camera is removed from its settings screen while its zone's dashboard sits paused underneath, going back to the zone still shows that camera's row until the list catches up. Tapping that row's timeline, settings or enable-camera control then reaches for a camera that no longer exists. The app should handle this: the stale row's controls should show the usual "Something went wrong." error dialog instead of failing. A test should cover this sequence.

The dashboard fragment's click handler looks up the camera for the tapped row and uses it directly. For timeline_view it calls openTimeline(camera). For settings_view it reads camera.getId() to build the CameraSettingsActivity intent. For text_enable_camera it passes camera.getId() and camera.getPreviousArmMode() to setArmMode. Once the camera has been deleted from the camera manager, the lookup probably returns null while the adapter still holds the old row. So settings and enable-camera dereference null, and timeline probably fails inside openTimeline.

Hiding the stale row on resume would be a larger change to how the list refreshes. It would still leave a window before the list follows. The simpler fix is to check for a null camera in each of the three cases and call the existing showErrorDialog instead. For enable-camera I break out early so the setArmMode chain never runs. The camera-list update path has a related slip. When the stream dialog is showing, it calls cameraRegistry.getCamera and throws away the result, then hands the old camera to streamDialog.updateCamera. I'll assign the looked-up camera and update the dialog only when it is non-null, so a removed camera doesn't break that path either.

The test opens the Home zone and waits for Garden's row to read "Garden | Camera offline". Then it pauses the activity and removes camera 1002 through the removal, password and reset screens. It waits until the camera manager returns null for 1002, leaves the settings screens and resumes the zone. It should check that the Garden row's timeline button is still shown and enabled. Then it clicks the button and checks that a dialog reading "Something went wrong." is showing.